The share popup helper and several other classes look up their views through `R.id_2` instead of the usual `R.id`. That includes `findViewById` calls, `switch` cases in click handlers and `@BindView` fields. It is unclear what `R.id_2` is meant to be, and the generated resource class probably does not provide it, so these classes cannot build or resolve their views. All of these references should point at the standard view ids so the share popup, the share dialogs, the info adapter headers and rows, and the bound activity fields work again.

In the share helper, `handleSharePop` finds the share targets, cancel, delete and distribution views on `shareView` through `R.id_2.*`. `onClick` then switches on `view.getId()` against the same `R.id_2` constants. The same pattern appears in the share utility's two dialogs, the information adapter's header and item view holders, and the `@BindView` fields of the backup info activity. The names after the prefix, such as `tv_weiblog`, `tv_cancel` and `iv_shangquan_fenfa`, read like ordinary layout ids. The odd part is only the `id_2` class.

I take `id_2` to be a wrong nested class name. Android generates view ids under `R.id`, and nothing about `id_2` is clear. So the fix is to reference `R.id.<name>` everywhere and keep every id name unchanged. I do not want a shim class or an alias holding the values. The `switch` statements and the `@BindView` annotations both need compile-time constants, and the generated `R.id` fields already give exactly that. An alias would only hide the problem and could drift out of sync with the layouts. This reasoning assumes the module is an application module, where `R.id` fields are final. If any of these classes live in a library module, the switches would need another look.

The edge case that matters is that each name must really exist as an id in the layout being inflated. For example, `item_share`, `item_share_default` and the share pop layout need `wx`, `wx_p`, `btn_cancle`, `tv_fenfa` and the rest. If one is missing, `findViewById` returns null and the later calls fail at runtime instead of at compile time. I still need to check the layouts for each renamed id. Behaviour should otherwise stay as it is. Cancel only dismisses the popup. Delete still calls `deletCallBack.detailDeletCallBack()` and throws if no callback was set, as the existing comment warns. `tv_fenfa` and `iv_shangquan_fenfa` still share one case that opens `BeidouPayActivity`.

This has to be done across every file that uses the prefix, not only the ones I have open. A search for `R.id_2` over the whole project should find the rest, and none should remain afterwards, or the build keeps failing.

The first check is that the project compiles with no `id_2` references left. After that, a test should open the share popup and tap each target: weibo, WeChat, friend circle, QQ, cancel, delete with a callback set, and both distribution views. Each tap should trigger the matching action. It should also confirm that the share utility's `item_share` dialog closes on `iv_close` and hides `iv_down_team` when `hideQr` is set. Finally it should confirm that the adapter header's toggle and arrow respond.